The dashboard tests have two gaps. The subscription-reminder test only checks that the latest dialog is a reminder that is showing. If another dialog opens after it, the test breaks, and it never checks what the reminder says. It should find the reminder among all dialogs shown, confirm it is still showing, and check that it greets the learner by name ("Welcome, Ada!"). There is also no test for switching classes: tapping the grade on the home toolbar, picking another class such as "JSS 2" and pressing Continue should update the toolbar to show that class.

Right now the reminder test waits until the backend store marks the learner's first app message as read. It then asserts that ShadowDialog.getLatestDialog() is a SubscriptionReminderDialog and is showing. That ties the test to which dialog happens to be last. The dashboard can probably open other dialogs at startup, so the assertion can fail even when the reminder appeared. I will filter ShadowDialog.getShownDialogs() down to SubscriptionReminderDialog and require exactly one with single(). That also catches a duplicate reminder. Through its binding I can then read tvStatusTitle and pin the greeting text "Welcome, Ada!". I am assuming the logged-in fixture learner is named Ada and that binding is reachable from the test. Both still need a check.

For the class switch I open DashboardActivity and wait for the ht_toolbar view. I click its tv_grade_name, then wait for a ChooseClassDialog that is showing. The rv_class_list adapter loads from the fake backend, so I wait until itemCount is 2. Under Robolectric the RecyclerView has no size until I measure and lay it out by hand. Only after that does findViewHolderForAdapterPosition return holders. I pick the row whose tv_grade_name reads "JSS 2" rather than relying on its position, because the order could change. Then I click btn_continue.

The awkward part is the app's click debounce. Buttons ignore a tap that comes within 600 ms of wall-clock time after the previous one. Advancing the Robolectric clock will not help, so I sleep 700 ms before each later tap and leave a comment saying why. The test ends by waiting for the toolbar's grade text to become "JSS 2". That pins the visible result, not internal state. The new test needs new imports for ChooseClassDialog and TextView.